The fields on MainActivity have misleading names. The radio fragment is stored in secondaryPlayer, the home fragment in navigationHost, and the section fragment in auxiliaryHelper. Anyone reading MainStateObserver, the menu handler or the tests has to guess what each one holds. I want the names to say what the fields contain, with no change in behaviour.

In the radio branch (case 5), MainStateObserver reads activity.secondaryPlayer. If a RadioFragment is already there, it stops that fragment's player. It then builds a new RadioFragment from mediaSessionConnector, stores it back through a local mainActivity alias and a second local, passes the field to replaceFragment, and finally schedules focus on recycler_first. The name secondaryPlayer hides that the field is the radio fragment. The same vagueness runs through navigationHost, auxiliaryHelper and secondaryViewModel, and through names like detachPlayer and VodFragment.

I am renaming the fields in MainActivity to radioFragment, homeFragment, sectionFragment and focusedCategoryBinding. In this branch I am also dropping the redundant locals and assigning straight to the field. The order stays the same: stop the old player, assign the new fragment, replace, then focus. Every other place that uses these names has to follow: the media-session wiring, the nulling in MenuKeyListener, and RadioTest. The test only needs the new field name while it keeps asserting the same five items and the same favourite toggle.